Private chat is unreliable: the message-history request and the send-message request in the chat presenter do not tell the JSON callback what type to parse into. The casts to a list of ImMessageContent and to ImMessageContent then probably fail or see generic maps. History should load as real message objects, and a sent message should come back as a real message, so chat shows and updates correctly.

Both requests in ChatMessagePresenter pass a raw anonymous GsonCallBack with no type. onSuccess gets an Object and casts it straight to List<ImMessageContent> in the history path and to ImMessageContent in the send path. Elsewhere, call sites are moving to the generic form, such as GsonCallBack<LiveFamilySimpleInfo>, where the callback probably reads its target type from the superclass. A raw subclass gives it nothing to read, so Gson probably falls back to untyped maps and the casts break later in handleResponse or handleSendSuccess.

I want to keep the Object-based onSuccess and the existing handlers, so I pass the target type to the constructor instead of making the callback generic. The single message can use ImMessageContent.class. The history is a List, and erasure loses its element type, so it needs a TypeToken for List<ImMessageContent> and its getType(). I still need to confirm that GsonCallBack has a constructor that takes a Type. A test should check that a history response reaches handleResponse as a list whose elements are ImMessageContent, not maps, and that a send response reaches handleSendSuccess as an ImMessageContent.